The sectioning adapter converts an adapter position into a section item's index, but it cannot go the other way. Callers who know a section and an item within it need the matching adapter position, for example to scroll to that item or to notify changes.

Today the adapter has getPositionOfItemInSection. It takes a section index and an adapter position and subtracts the section's adapterPosition, plus one more if hasHeader is set, which gives the item's index inside the section. The inverse is missing. Callers outside the adapter would have to reach into the Section fields themselves and repeat the header offset arithmetic, and that is easy to get wrong. I'll add a public method beside it that does the exact reverse, adding the section's adapterPosition, one if the section has a header, and the item index. Keeping it symmetric with the existing method means the two always agree on layout.

I won't range-check itemIndex against the section's item count. That matches the existing method. An out-of-range sectionIndex will fail in the get on getSections().

A test should check the round trip: for sections with and without headers, converting an item to its adapter position and back returns the same item index.